In the settings screen, the touch-trace click handler names its local intent `getTraceIntent`, which reads like a getter method rather than a variable. It makes the branch harder to follow. Two comments elsewhere in the same class also refer to `initView`, which does not match the actual setup method name `initViews`. A reader following those comments goes looking for the wrong method. Please tidy these names so the code and comments read accurately. Behaviour should stay exactly the same.

The `R.id.touch_trace` case logs an analytics event and reads the `show_touches` system setting. If touches are already shown and a developer-settings activity resolves, it opens that activity. Otherwise it opens `ShowTouchGuideActivity`. The intent chosen is held in a local called `getTraceIntent`. The "get" prefix suggests a method call, and it sits oddly next to the plainly named `devIntent`. I'm renaming it to `traceIntent` at its declaration, at both assignments and at the `startActivity` call. It's a local, so nothing outside this case can depend on it.

Separately, the comment in `onBtnDialogOnFinished` explains the `true` default by pointing at the initial state set in "initView". The comment before the `timingMinuteEdit` and `timingSecondEdit` setText calls says those run before "initView" attaches the text watchers. The method these comments mean is `initViews`, and the comments should name it exactly so a search finds it. I should still check in `initViews` that it really attaches the watchers and sets the dialog default, so the comments stay true and not just renamed.

I'm keeping the unbraced `else` and the control flow as they are. Restructuring the branch, for example into a ternary, would widen a naming cleanup into a logic edit. No behaviour changes, so no new test is needed. The touch-trace path should still open developer options when show_touches is on and the activity resolves, and the guide screen otherwise. A build confirms every use of the renamed local was updated.